The key-stroke value type used for menu accelerators and shortcut customization is called Menu2. The name says nothing about what it holds, and it reads like a menu widget. It should be renamed so that code dealing with shortcuts (keymap editing, the toolbar customization dialog, default accelerators) says plainly that it works with a key stroke.

The class is a small immutable value: an SWT modifier mask plus a key code. It has a create factory that masks the modifiers with SWT.MODIFIER_MASK, read and write helpers that store it as "modifiers,keyCode", and value equality. In CustomizeToolbarAction, the key listener builds one from the pressed key, or clears it on backspace. The OK handler then collects a map of ActionKey to key stroke for keymap.update. The name Menu2 hides all of this. I'm renaming it to ShortcutKey, a pure rename with no behaviour change.

I'm not merging it into KeyStroke, because that class pairs an action id with a key stroke to produce display text, which is a different role. Every user has to follow: ShortcutEntry's field and accessors, KeymapEditor's casts and getShortcut, ShortcutBuilder's factories and validation, and SelectionActions' F5 default. Other references probably remain elsewhere and need a project-wide search. The stored property format stays the same, so saved keymaps still load. A test should check that create, equals, and the read/write round trip behave as before.